The gallery grid adapter's getView contains dead work. It builds an empty DisplayMetrics, reads width and height from it and never uses them, and it creates a throwaway View on every fresh inflate. Please strip this out so the code is clear and has no needless allocations.

In GalleryAdapter.getView I create a new DisplayMetrics on every call and read widthPixels and heightPixels into width and height. The object is never filled from a display, so those values are default zeros, and nothing later in the method reads them. Inside the null-convertView branch there is also a bare View(context) whose result is discarded before the layout is inflated. Each of these allocates on a scrolling grid, the metrics on every call and the View on every fresh inflate, and suggests sizing logic that does not exist. I could try to make the metrics real by pulling them from resources. But nothing consumes a size, so that would only add more dead code. Deleting them is the honest fix, and it makes the DisplayMetrics import unused, so that goes too.

The convertView reuse path and the inflate of gallery_grid_item stay as they are. Behaviour should not change: items still inflate when convertView is null, are reused otherwise, and show the image for their position. I still need to look at whether other adapters repeat this pattern.